The view-binding classes call single-letter helpers on `Utils`: `c`, `a` and `d`. A reader cannot tell which call finds a required view, which casts one, and which finds and casts in one step. Anyone maintaining these bindings has to guess from the arguments. The helpers should carry names that say what each does, across all binding classes, with no change in behaviour.

In this setup binding, the validate and cancel buttons each follow the same steps. First `Utils.c` looks up the view by id, with a description naming both the field and the click method. Then `Utils.a` casts that same view to `Button`, and the view is kept so unbind can clear the listener. The progress bar gets `Utils.d` with the source view, id, description and `ProgressBar.class`, so `d` probably finds and casts in one call. Judging from the arguments, `c` is probably "find required view", `a` is "cast view" and `d` is "find required view as type". I'll rename them to `findRequiredView`, `castView` and `findRequiredViewAsType`. Those names describe the operations directly and follow what the call shapes suggest. Aliases or wrapper methods would only add a second name for the same thing.

The renames have to land in `Utils` itself and at every call site together, or the build breaks. Besides this class, that includes the watch-face holder and activity, the display-mode activity, the pages-configuration activity, and probably more. Argument order, description strings and casts stay the same, so behaviour should not change. A test should check that binding still assigns the expected typed views and wires `onValidate`/`onCancel`. It should also check that a missing or wrongly typed view still fails the way it did before.